The door section's tests never check how the door list behaves when the server answers with an error, or whether paging and refreshing keep working after one. They also skip the open-door-records screen's error answer. Both should be covered so that the door list keeps paging, reloading and toasting the network message instead of regressing unnoticed.

Today this door test class plays the Bluetooth door controller and covers the happy paths of jobs 16 and 17. The other list screens are getting the same check through a shared helper in Support. That helper removes a table from the StubServer data and expects "请检查网络" to be toasted. It then puts the seed rows back, copied several times, and pulls up. It checks that the first page shows 10 rows, that a failed next page is asked for again, and that a successful one brings the list to 12. Finally it pulls down on an empty table and expects 0 rows. I reuse that helper for BigDoorActivity on the "doors" table rather than writing the steps out again here. Four copies should make at least 12 rows if the seed holds three or more doors, but I should check the seed before relying on it.

OpenDoorRecordActivity also needs its error case covered. Once "access" is removed from the stub data, opening the screen should toast "请检查网络". That test uses StubServer directly, so this file needs its import.